MQTTManager uses the app's UserUtil helper to parse the JID out of the connection username. This ties the MQTT layer to app-level utilities. Its own code should handle JID parsing, with behaviour unchanged, so that outgoing-message responses are still recognised as our own.

When an incoming message has type MsgMap.MTYPE_MESSAGE, MQTTManager derives our JID from mOptions.username with UserUtil.parseJid. It then compares that JID with messageMap.getFromJid(). On a match it treats the message as the response to something we sent and calls mCoreService.updMessage. That import of com.renvetro.ss.teamnote_chatt.util.UserUtil is the only thing pulling the util package in here. The mqtt code still depends on Logger, GroupManager, CoreService and Roster, but it no longer needs the util class. So I'm switching the call to a parseJid on a Utils class that belongs with the MQTT code, and dropping the import.

The new Utils.parseJid has to give exactly the same result as UserUtil.parseJid for every username format. The jid.equals check relies on it. If the two disagree, say in stripping a resource or domain part, our own sent messages would stop being matched and updMessage would never run. I still need to check whether other callers of UserUtil.parseJid exist before deciding whether UserUtil stays. A test should feed the same usernames, including null or malformed ones if UserUtil handles them, through both and check the outputs match.